In DocASFSession, the lookups through getASFObjectByCoordinates in the coordinate-based tree navigation and in the INSERTENTRY handling wrap their result in an unneeded cast to DocASFObject. The cast adds noise and probably triggers redundant-cast warnings. Please clean it up without changing behaviour.

In two places, in the branch that resolves a coordinate buffer against aActiveObject and in the INSERTENTRY path after getCoordBufferFromCmdList, the code assigns the result of getASFObjectByCoordinates(vCoordBuffer) to vNewObject through an explicit (DocASFObject) cast. The cast only makes sense if the method returns a supertype. The method probably already declares DocASFObject, or a subtype, as its return type, which would make the cast redundant. I still need to confirm that signature before I drop the casts. If it returns something broader, removing the cast would break compilation.

Once the return type checks out, I remove both casts and leave everything else as it is. The try/catch for DocASFInvalidCoordinatesException still resets vNewObject to null and traces the throwable. The guard on vCoordBuffer.length() > 0 also stays. There is no behaviour to test: if the code compiles cleanly, the change is correct. Existing tests for coordinate navigation and INSERTENTRY should pass unchanged.